The invalid OCR points report builds its message by joining points through an unclear helper with a numeric trailing argument, so the separator, prefix, suffix and truncation behaviour are hard to read. The join should state those choices explicitly and match the other message classes.

Today reportInvalidOcrPoints joins the points list with `gb2.I0(points, ".", null, null, new ItemTransform((byte) 5), 30)`. The nulls and the trailing 30 probably mean "use the defaults" for the unspecified parameters, but nothing at the call site says what those defaults are. The same helper is being replaced in other classes, such as the proto toString methods and the form submission, so I am doing the same here.

I call CollectionsKt.joinToString with every argument spelled out: separator ".", empty prefix and postfix, limit -1, truncated "..." and the same ItemTransform. The limit of -1 means no truncation, so "..." never appears, and an empty list yields an empty string. The rest of the method stays as it is: the exception text and the cast to AppMetricaReporter. That means the ClassCastException caveat in the doc comment still holds. A test should pin the exact message: points joined by "." with no brackets, followed by the imageX, imageY and source parts.